The question screen's "next" button and the lesson footer's "start learning" button take their labels from ComposableSingletons fields named iconButtonContent1 and iconButtonContent2. The names don't say what the fields hold, so a reader can't tell which label is which without digging. The fields should have names that describe what they show.

In ComposeContentLambda, one UiComponents.ActionButton call uses onPrimary with ComposableSingletons.iconButtonContent1 as its content. A second call uses the remembered LessonActionTask click with iconButtonContent2. The comment in ComposableSingletons already says these are the labels for a question's "next" button and a lesson footer's "start learning" button. The names hide that, and "icon" is probably misleading, because they are text labels. I will rename them nextQuestionLabel and startLearningLabel and update both call sites here. The other unclear singletons get the same treatment across their users: lazyItem, staticBlock and the categories heading.

This is a rename only. The ComposableLambda keys, the SettingsMenuContent bytes, the changed flags (1572864) and the defaults mask (62) stay exactly as they are, so composition and behaviour do not change. I still need to search the project for any other references to the old names. A compile check is enough. If screenshot tests exist, they should show both buttons with the same labels as before.